The information-tab tests are flaky. Opening the tab waits for the supply list to show 8 rows, but the list can already hold 8 rows before the tab's own refresh returns. The test then moves on, and the late refresh replaces the rows while assertions are running. One test hides this with a fixed sleep, and the post-issue test opens the demand tab with raw clicks. Opening the tab should wait for the tab's own data, so these tests pass every time with no sleeps.

Right now openInformationTab first waits for the guide layouts to fill and for supply() to get an adapter. It then clicks btn_information and waits only until rows(supply()) == 8. That count can already be true before the click lands, because the list may already hold data. The wait can return at once, and the tab's own refetch arrives later and swaps the rows mid-test. That is probably why theSupplyListFollowsItsGuideColumnsMoreAndSearch has a pause(300) before it asks for the "more" view at position 9.

The signal I want is the refetch itself. The adapter puts new data in by assigning a new list to list_newListItemBeans. So I capture that object before the click and wait until it is a different object and the count is 8. The list adapter is wrapped in a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter() and read the field with the existing field() helper. That works only if the adapter always reassigns the list and never fills it in place. If it mutated in place, the wait would hang until timeout, so I need to check the adapter before relying on this. A plain sleep would only move the race, which is why I do not use one. SearchWholeViewTest gets the same treatment by comparing adapter identity before and after each search button.

Once the tab waits correctly, the pause(300) can go. The post-issue test should use openDemandTab() rather than clicking btn_information and btn_gq_new_tobuy itself, so it gets the same wait; I should confirm that openDemandTab goes through openInformationTab. The tests should pin down that supply rows and the "more" row read correctly right after opening the tab, with no delay.